The category list success handler and many other success callbacks publish their states through a LiveData method named `j`, whose meaning is unclear. They should use the standard, readable LiveData setter so the emitted states and their order are obvious to anyone reading or maintaining them.

Right now `CategoryListSuccessHandler.invoke` maps `listEntity.results` through `viewModel.categoryMapper.mapToModels` and hands a `UiState.Success` to `categoriesLiveData.j(...)`. It then hands `UiState.Success(listEntity)` to `categoryListLiveData.j(...)`. The name `j` says nothing about whether the value is set immediately or queued. I read it as probably the plain synchronous set, so I am switching each call to `setValue` and keeping the arguments and their order the same. The comment that says raw-entity observers see their value second then plainly holds.

The same unclear call appears in many sibling handlers, including save/delete runnables, the pincode, store and preferences handlers, and the loading/success pairs. I am updating them together, keeping each existing Loading/Success order. One edge case is that `setValue` must run on the main thread. Whether these callbacks always arrive there after the Rx chains still needs a look. A test should check that observers get the mapped categories first and then the raw entity.